The DAO for the PurchaseData table does not line up with the Room library the app builds against. Its adapters, transaction handling, cursor column lookups and statement release all use short names such as b(), c(), o(), g(), S() and e(), plus an odd helper c_2. It is unclear what these resolve to, and the Room classes the DAO extends don't expose them. Pending purchases therefore can't be reliably stored, updated, looked up or removed. The DAO should build and run against the real Room API, with the same SQL, transaction boundaries and results as today.

Today every write method in PurchaseDataDaoImpl follows one shape. deleteAll, delete, insertAndReturnIds and update call b() and then c() on the database, do their work inside try, call o() on success, and call g() in finally. upsertAll does the same without the leading b(). The three read methods (getAll and the lookups by product_id and by token) call b(), open a cursor through DBUtil.query, get column indexes through c_2.G, and call S() on the statement after closing the cursor. The anonymous adapters and the unused delete-all SharedSQLiteStatement override a method named b() to return their SQL.

The problem is that these names don't match the Room types the class is written against. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement expect their SQL from createQuery, so an override called b() doesn't satisfy them. On RoomDatabase, the begin, mark-successful, end and not-suspending-check calls have descriptive names. RoomSQLiteQuery is returned to its pool with release. The insertion adapter's id-returning batch call is insertAndReturnIdsArray. Column lookup belongs to CursorUtil.getColumnIndexOrThrow, not to a class under androidx.core.app. I'm not sure what the short names resolve to at present, so I'm treating them as unresolved.

I'll map each call one-for-one onto the Room API and keep the statement order exactly as it is now. I could instead add a small helper class named c_2 with a G method, or thin subclasses that forward b() to createQuery. That would keep the call sites untouched, but it would add a layer that only preserves unclear names and would still leave the adapters' abstract method unimplemented. Dropping Room and writing raw SQLite code would throw away working generated-style logic. Direct renaming is the smallest change that can be checked.

Several behaviours must survive unchanged. The insert stays INSERT OR IGNORE with nullif(?, 0), so an id of 0 is written as NULL rather than 0. The update stays UPDATE OR ABORT keyed on id, so a record whose id matches no row changes nothing and update returns 0. delete and deleteAll still remove only the rows matching each record's id, not the whole table. The single-row lookups still read only the first row, with no ORDER BY. upsertAll keeps its current shape without the leading check, and the whole of super.upsertAll still runs inside one transaction, so an exception skips setTransactionSuccessful and the transaction is ended anyway. The inline comments still mention o(), g() and c(). They should be reworded to the new names so they don't mislead.

The same mismatch almost certainly affects the companion DAO for DlNovelMaterial, which gets identical treatment. AppDatabase_Impl's open-helper delegate also needs it: createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, and the mCallbacks and mDatabase fields. PurchaseRecord's fields should be renamed to receipt, signature, product_id and token so they match the column names the DAO binds and reads. BillingManager, which fills a PurchaseRecord and writes it through the DAO, has to use those field names and probably go through upsertAll. Any other callers of the old field names still need a look.

A test against an in-memory Room database should pin down the following. insertAndReturnIds returns one id per record and assigns a fresh id when given 0. A second insert that breaks a table constraint is ignored rather than failing the batch. getAll on an empty table returns an empty list. Each lookup returns null when nothing matches and the stored values when something does. update returns 0 for an unknown id and 1 for a known one, and overwrites all six columns. delete removes only the targeted row. An exception thrown during upsertAll leaves the table as it was before the call.